PendingRepliesRow still calls the opaque accessors CallerContext.A0A and A5Y. Those names say nothing about what they do, which makes the row hard to read and review. It should use the same descriptive names that the other Litho components in the codebase are moving to.

Right now PendingRepliesRow builds its CALLER_CONTEXT with CallerContext.A0A("PendingRepliesRowSpec"). It also reads the inviter's timestamp with inviter.A5Y(36) and multiplies the result by 1000L for the short relative time label. Neither name tells a reader that one builds a context from a tag and the other returns a long field. This is one part of a wider rename: the sibling components are switching to CallerContext.fromTag and getLongValue, so this file has to follow or it will call names that no longer exist.

The change is a rename only. The tag string, the field index 36 and the long multiplication all stay as they are. The existing comment on overflow still applies, because getLongValue presumably returns long just as A5Y did. I still need to check that getLongValue keeps A5Y's return type and its null handling. A test should confirm the formatted timestamp is unchanged for seconds values whose product with 1000 is above the int range, such as 1,700,000,000.